MsgEntity holds its payload as a plain Object, and every caller has to cast getMsgEntity() by hand according to state. A wrong cast only fails at runtime. Callers want to declare the payload type so the compiler checks it and the casts go away.

Today MsgEntity stores msgEntity as Object. Its constructor, getter and setter all take or return Object, and the Javadoc says the real class follows from state, so the two must be set together. Each consumer therefore casts based on state, and a mismatch only shows up as a ClassCastException at runtime. I'll make the class generic in T and type the field, the constructor parameter, getMsgEntity and setMsgEntity with T. Callers then write MsgEntity<SomeType> and read the payload without casting. The state constants stay, since they still tell the UI which kind of message it has. The no-arg constructor stays as it is.

Raw MsgEntity usages keep compiling, but with unchecked warnings. Sites that build or read these entities probably want type arguments, and each one needs a look. The class does not enforce the state/payload pairing at runtime, so a wrongly parameterized instance can still pass through raw paths. A test should build a typed entity and read it back without a cast. It should also cover the null payload from the default constructor.